After stepping off the learn screen, the session's selection moves to index 3, but the home screen probably doesn't reliably show the screen for that selection. Leaving a screen should hand the home container to the currently selected screen, the store and event locator here, so users never land on an empty or stale view.

The test in LearnTest already checks that, after five steps, SwarmSession's selectionIndex is 3 and no LearnFragment is left in the supportFragmentManager. It never checks what takes its place, so a blank container would pass. In HomeViewModel's onFragmentDetached, the "is the container empty" check applies only to the branch where a selection screen is detached and returnHome runs. Any other detached screen goes to onScreenRemoved, whatever else is still sitting in fragmentContainerHomeScreen. I want the posted callback to bail out whenever the container is still occupied, or the activity is destroyed. When the container really is empty, it should returnHome for a selection screen or show the screen for the current selectionIndex. SearchFragment2's leaveIfShown then needs to stop calling HomeViewActivity.handleBackNavigation and simply remove itself. It has to wait with view?.post so that already-committed transactions run first, and it has to ignore the EventSpinnerFragment overlay when it decides whether it is the top screen.

The test should pin down the outcome the user sees. After the five steps, StoreAndEventLocatorFragment must be present in the fragment manager, alongside the existing selectionIndex and LearnFragment assertions.